Test classes each reset the app's static state in their own way, or not at all, and each carries its own copy of the same small helpers. A test's result can depend on which tests ran before it. Every test should start as a fresh launch of the app, whatever the order.

Right now GuideTest has an @After hook that puts Config.GROUPPOSITION back to 1, because the side menu's page choice is process-wide and a new Main needs the home page's. It also has its own text(Activity, int). Other classes reset state in @Before hooks. HomeTest, DiaryTest, TestPageTest and CommunityTest call Config.Init(). ProfileTest also blanks ApplicationEx.sex and ApplicationEx.childbirth. StoryTest's media() calls Config.Init() and clears Config.list. Each class guards only against the leaks it happened to hit, so a class that forgets one can inherit state from an earlier test.

I'll do the full reset once in AppTest's setup: Config.Init(), clear Config.list, and blank sex and childbirth. I'll move the shared prefs() and text helpers there too, so the per-class hooks and copies can go. GuideTest's after-hook is then redundant only if Config.Init() sets GROUPPOSITION back to the home page's value, and I still need to check that before deleting it. The GuideTest callers of text(Activity, int) should still work with the base version, which looks the view up through the window's decor view. To pin this down, tests that leave the side menu on another page or leave a profile set should be followed by ones that expect the defaults.